The room tag helper that many room features rely on is being replaced by a renamed helper. Code that still points at the old one stops building. The mixer panel's mic control has to follow the rename, and its behaviour must stay exactly as it is now.

Today `MixerViewModel` imports `RoomTagHelper` and, after choosing the panel's mic label, sets `micEnable` to true when `RoomTagHelper.isQChatRoom()` holds. Otherwise it takes `jaldeVikInfo.isMicEnable`. The comment says QChat rooms keep the mic control clickable whatever the seat's mic state. Only the source of that check changes: the import and the call move to `RoomTagHelper2`, and the branching stays the same.

One option is to leave a forwarding object or alias under the old name so callers need not change. I would rather move every call site now, so the project has a single helper name. That means the same swap in the other callers: `getRoomId`, `getRoomType`, `isTagTwo`, `isFlagged` and `isInRoom` are all in use. I still need to confirm that `RoomTagHelper2.isQChatRoom()` means the same thing as the old method. A test should pin down that `micEnable` is true in a QChat room even when the seat mic is disabled, and that in any other room it mirrors `isMicEnable`.